The hand-maintained data binding classes, such as the wallet add-card screen binding, do not match what the binding framework expects. They cannot be handed a view model by variable id, and they store it in a field name the base classes no longer use. Align them so that layouts and generic callers can set the view model.

Today ProfileAddCardBinding assigns the incoming WalletViewModel to this.viewModel inside setViewModel. executeBindings reads it back from the same field. There is no setVariable override, so code that binds through the generic ViewDataBinding path with a variable id cannot reach setViewModel. The parent binding classes are probably being moved to the framework's mViewModel naming, which means the plain viewModel field needs to go everywhere. I'll add a setVariable override that handles id 16 by casting to WalletViewModel and calling setViewModel, and returns false for every other id. That way the dirty-flag bit 0x1 and the rebind keep going through the one existing setter. I won't write the field directly from setVariable.

The same rename plus setVariable change applies to the sibling bindings. LinesStationBinding also handles the station variable at id 10. OfflineTripItemBinding uses id 15, so the ids need checking against the generated BR constants rather than being assumed. A test should confirm that setVariable(16, model) returns true and drives the adapter binding, and that an unknown id returns false and leaves the view model unset.